In the filter list, images load asynchronously. If a row is recycled for a different filter before its load finishes, the old load's success or failure still updates that row. It can then show the wrong loading state or an error icon for the filter now displayed there. A finished load should only change a row that still shows the same filter.

Today LoadCallback captures the holder at bind time and, in onDownloadSuccess and onDownloadFailed, calls applyLoadStatus(filterId, itemHolder) unconditionally. The failure path also calls itemHolder.showError(). Once RecyclerView rebinds that holder to another filter, the stale callback overwrites the new row's state. Tracking the load result is still correct and should stay as it is. loadedIds.add(filterId) must happen regardless, so later binds of that id see it as loaded. Only the visual update needs guarding. The holders' imageView carries a tag under R.id.filter_id_key, which the bind code probably sets to the current filter id. I'll compare that tag to filterId before touching the view. I'm choosing this over cancelling tasks on rebind because the callback is the single point where stale results land.

For robustness, if the holder is neither GroupFilterHolder nor ChildFilterHolder, or the tag is absent, I fall back to applying as before. That avoids suppressing updates where no id was ever tagged. The cast to Long assumes the tag is always stored as a Long; I still need to confirm where it is set. A test should bind a holder to id A, rebind it to B, then fire success and failure for A. It should check that B's row is unchanged and that A still ends up in loadedIds.